The generated binding classes, including NixScanBinding2, use unclear single-letter names for their core lifecycle methods (n, m, j) and build their view array through an equally unclear call, i_2.p. Anyone reading or overriding them has to work out what each one does. I want these methods named for what they do, consistently across every binding class and its base class, with no change in behaviour.

Right now the NixScanBinding2 constructor fills its bindings array with androidx.databinding.i_2.p(root, 17, null, sViewsWithIds), calls r(root), and then calls n(). The n override sets mDirtyFlags to 0x1, m returns true while mDirtyFlags is non-zero, and j sets it back to 0. So n marks the binding dirty, m reports pending work and j runs the bindings. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call the array builder as mapBindings, which probably comes from the base binding class. The comments name n and m, so they need the same update.

These are @Override methods, so adding readable wrappers beside the old names would only add a second set of names. The declarations in the base classes have to be renamed in the same change. Then @Override will break the build for any subclass I miss, and I won't end up with a stray overload. ProductListItemBinding2, SignInDialogBinding, the AlertDialog and FilterChip bindings, and any callers of n, m or j need the same treatment. I'll leave r(root) alone. A test should show that a new binding reports hasPendingBindings as true, reports false after executeBindings, and reports true again after invalidateAll.